Several Robolectric test classes each carry their own private helper that registers a fake browser app so that http links resolve to an ACTION_VIEW handler. The copies differ in name (browserInstalled or browserFor), in package name and in signature, and they pull the same imports into every class. HtmlLibraryTest has one such copy. It should use a single shared helper that all the library and viewer tests can call, so the fake browser is set up the same way everywhere and new tests need not copy it again.

HtmlLibraryTest has a private static browserInstalled(String url). It builds a ResolveInfo whose ActivityInfo has package "org.example.browser" and name "Browser". It registers that ResolveInfo with the shadow PackageManager for an ACTION_VIEW intent on the given Uri. Two tests call it with the privacy URL before starting the HTML library: the dialog/settings test and the canOpenURL test, where that URL must resolve and "nothing:here" must not. WebContentTest has a varargs copy with the same package name. SignInJobsTest has browserFor, which uses "com.example.browser" and is called once per URL. This is plain duplication, and it has already started to drift.

I'm moving one varargs version, browserFor(String... urls), up into AppTestBase. HtmlLibraryTest extends LibraryScreenTestBase, which I expect sits under AppTestBase, so the protected static helper will be visible here. I keep "org.example.browser" as the package. The tests only check that some activity resolves the intent, or look at the started intent, so the small change of package name for SignInJobsTest shouldn't matter, though its assertions still need a look. Making the helper varargs lets SignInJobsTest register both of its URLs in one call, and the single-URL calls here keep working unchanged.

In this file I delete the private helper and switch the two call sites to browserFor. That leaves the ActivityInfo, ResolveInfo and Uri imports unused, so they go. RuntimeEnvironment and shadowOf are probably still used elsewhere in the class, so I keep them. The existing canOpenURL assertions already fix the behaviour that matters: the registered URL answers true and the unregistered scheme answers false. Those tests should pass exactly as before with the shared helper.